In tsortDim2Barcodes of XmlFormInfo, the sorted result for each 2D barcode array (QRCode, MaxiCode, PDF417 and DataMatrix) is cast twice in a row to the same array type. The same doubled cast also appears elsewhere, such as the showConfigDialog result in RectItemAxis. It adds noise and probably draws redundant-cast warnings. The code should read cleanly with one cast each and behave exactly as it does now.

Right now each of the four assignments in tsortDim2Barcodes passes the current array, its count and a type label string to Dim2BarcodeHandler.tsort. It then casts the returned value to, for example, QRCodeData[], and casts it again to QRCodeData[]. The second cast is a no-op, since casting an expression that already has that static type changes nothing at compile time or at run time. The cause is just a repeated cast, and the fix is to keep one. I keep one cast instead of dropping both because tsort probably returns a more general type, likely Object[] or Object, so the single cast to the concrete array type is still needed for the assignment to compile.

Behaviour does not change. If tsort returns an array whose run-time type does not match, the one remaining cast fails with a ClassCastException exactly as the two casts did. Each try/catch around a sort stays as it is: a VfrException still goes to driver.warningPrint and the next sort still runs. I apply the same cleanup to the doubled Object[] cast on the showConfigDialog result in RectItemAxis, and it is worth searching the project for other doubled casts. No new test is needed, because compiled behaviour is the same. Any existing tests that sort each barcode kind should still pass, with the arrays ending up in the same order.